The listing adapter, and other adapters and screens that use data binding, call the binding library through opaque single-letter members: DataBindingUtil.a, ViewDataBinding.o, a v() call after setting data, and a .d field for the root view. Readers cannot tell what these do. They should call the library's descriptive entry points for binding an existing view, inflating a layout, requesting a rebind and getting the root view. The code must behave exactly as it does now.

Right now the item bind step gets a TrialerBinding from the view with DataBindingUtil.a(view). If that returns a binding, it stores the trialer, sets dirty flag 1 under the lock, notifies property 11 and then calls v(). The create step inflates layout_itrialer_item with ViewDataBinding.o(inflater, layout, parent, false, null) and reads the root from the field d. Going by how they are used, these correspond to bind, inflateInternal, requestRebind and getRoot. I'd rather call those by name than keep the letters, because a reader can't check a call like v() against the library's behaviour. I also want the same names in every adapter and in the login activity, so the code reads consistently. Those other files get the same renames. Where they assign an unused DataBinderMapperImpl local, I drop it along with its import.

None of the control flow should change. A null binding still skips the data step, and the click listener is still attached in either case. The parent is still passed with attachToParent false, and the "inflate(...)" and "getRoot(...)" null checks stay where they are. The renamed members must exist with the same signatures on the ViewDataBinding and DataBindingUtil classes the project compiles against. That still needs a look before building. A test should show that a bound item still shows the trialer data after a rebind, that a view without a binding still opens its item on click, and that a recycled row opens the item it currently shows.